Several screens build QMUIPopup tooltips using raw integers for the animation style and direction, such as 3, 0 and 2. Nobody can tell what these numbers mean without checking the library. Express them with the library's named values, without changing how any popup looks or behaves.

In this fragment, the sign-in tooltip path calls initNormalPopupIfNeed. That creates the QMUIPopup with a bare 2 as the direction argument. The caller then sets the anim style to 3 and the preferred direction to 0 before showing the popup anchored on signImageView. Readers have to look up what each number means, and a library renumbering would break these calls silently. QMUIPopup exposes named constants for these values. I take 3 as ANIM_GROW_FROM_CENTER, 0 as DIRECTION_TOP and 2 as DIRECTION_NONE, but I still need to confirm those values against the library version in use. The goal is to keep behaviour identical.

The same literals are repeated in EventCreateActivity, CreditMallCenterActivity and BaseMapActivity, so I'll fix them all at once. I'm not adding a shared helper, because each site configures its popup a little differently, and named constants are enough. I'll check by hand that the popup still grows from the center above its anchor.